The file screens already expect to favourite and unfavourite files, list favourites with a chosen sort, zip a selection into a folder and unzip archives. They also expect to ask whether a file can be compressed, what MIME type to share it with, and how many files of a source the cache knows. The cache layer offers none of this, so these actions have nothing behind them. Please add them to the cache layer. Favourites must persist and refresh the navigation bar. New archives and extracted files must show up in cached folder listings without a full rescan.

Today CacheAdapter answers isShareable by resolving the adapter for a file, but has no counterpart for MIME type, compressibility, favourites or archive work. The data manager and middleware are gaining thin pass-throughs that run the list, favourite and archive calls on a CacheAdapterAdvancedAsyncTask and hand back a random id. So CacheAdapter is where the real behaviour has to live. Each of those entry points takes that id and reports through an ISDCallback.

The simple queries stay small. The MIME type comes from MimeTypeUtils, but only when an adapter resolves the file; otherwise it is null. Compressibility means the resolved adapter implements ICompressibleAdapter. The memory file count asks the database only for queryable or listable adapters and returns 0 for anything else. The count reflects the cache, not a live query. Listing favourites is a single sorted database query, passed straight to the callback.

Favouriting works on rows that already exist, so a file that was never cached needs a row first. I look up its root cache item and insert a new CacheItem under the root's URI, then mark it favourite. I also add the URI to mFavoriteFilesSet so isFavorite can answer without a query. After each file I post RefreshNavBarItem on EventBus and keep the Localytics favourite list in step. Unfavouriting reverses this, and it depends on the database returning the row. A missing root or a missing row becomes an exception. I catch it around the whole loop and report one getFileUriGenericError for the id. These are local database writes, so I do not gather per-item results. Items already changed before the failure stay changed, which a test should record.

I require every source to resolve to the same adapter instance as the destination. That adapter must implement ICompressibleAdapter. An empty selection or any mismatch fails with getFileCompressionGenericError before work starts. On success, I insert the new archive into the cache only if the adapter is listable and the destination folder has a cache row. The root URI comes from that row, or the row's own URI when it has none. If the folder was never cached, nothing is inserted.

Decompression differs because several archives run independently. An UpdatedFileModelCallback sized to the list collects results. Non-ZIP entries report an error to it and are skipped. If any archive succeeds, the event carries the successes; if none do, I surface the last error. An adapter without compression support ends the batch through the outer callback. A cancelled task stops further dispatch. Each extracted result is cached under the parent of its own URI, with the same root fallback as compression.

Tests should cover several cases. Favouriting an uncached file creates its row and updates the set. A missing unfavourite row ends in the error path. A failure midway leaves earlier items favourited. Compression with an empty list or mixed adapters fails before reaching the adapter. The archive is cached only when the destination folder row exists. In decompression, a list mixing a ZIP and a non-ZIP reports success containing only the ZIP. A list of only non-ZIPs reports an error. The cached-count query returns 0 for adapters that are neither queryable nor listable.